The banner screen in HomeDjzxActivity still fetches category info (category 148) and its banner image over plain http. That is inconsistent with the other home and shop screens, and it may fail where cleartext traffic is refused. Both requests should use https.

Right now the activity posts categoryId 148 to the get_category_info action using a hardcoded http URL. If the returned img_url is empty, it shows home_bnner_img. Otherwise it builds the Glide load URL by prepending the same http host to img_url. The problem is the hardcoded scheme in both string literals. Both need to become https. A server image on http would probably still break even if the API call worked, so fixing only one is not enough.

I could allow cleartext in a network config instead. That only hides the problem, though, so I'd rather change the scheme. Pulling the host into a shared base-URL constant is tempting, since the same literal is repeated in many activities. I'm keeping this to the scheme switch so it matches the identical edits in HomeHzxtActivity, HomeXtfcDetailActivity and CustomerShopActivity. The empty-img_url fallback stays as it is, and so does the assumption that img_url is a relative path. I still need to search the project for any remaining http literals. A test should check that both the request URL and the Glide URL use https, and that the fallback image still appears for an empty img_url.